Many UI tests that walk the player around read the pad's padX, padY and padS fields from the renderer themselves and compute the touch point inline. The same boilerplate is copied across tests, and some read the fields statically, some through the renderer instance. The tests should say where on the pad they press, as fractions of its size, through one shared helper on the test host. That keeps them short and consistent.

In BedSleepTest the walk-off step currently grabs ShadowGLView.renderer, reads padX, padY and padS through GameHost.field, and then holds at px + ps times 0.95 or 0.05 horizontally and py + ps/2 vertically. If the first walk leaves the player within one column of the bed, it holds the other side instead. DeathRespawnTest, MoveTest, RidingTest, TutorialTest and others repeat the same arithmetic with different fractions. I'll add a holdPad(fx, fy, ms) to GameHost that reads the three fields once and calls hold at padX + padS*fx, padY + padS*fy.

Here the call becomes holdPad with fy 0.5 and the same 0.95/0.05 choice driven by lado. The fallback and the assertion that the player ends more than one column from bj stay as they are. The local r, px, py and ps become unused and should go. In other tests, fractions outside 0 to 1, such as MoveTest's 1.05 for running, still have to pass straight through. The existing assertions are enough to show that movement is unchanged.